The cash-voucher AdvertiseVo repeats, field for field, the id, pic and href that a merchant ad already carries. Two copies of the same shape can drift apart. It should reuse the merchant ad's definition and keep its JSON and serialized form the same.

Today AdvertiseVo in com.lormelix.cashvoucher.bo is a standalone Serializable bean with an int id, a String pic and a String href, each with a getter and setter. The merchant-side MerchantAdvInfo in com.lormelix.bo probably has exactly these properties, so the class is a duplicate. I want AdvertiseVo to extend MerchantAdvInfo and drop its own fields and accessors. That matches how nearby beans now reuse siblings, such as ConfGroupDeleteResult on RechargeResult. I am keeping the name AdvertiseVo rather than replacing every use with MerchantAdvInfo, so callers and any JSON mapping by class stay untouched. It keeps its own serialVersionUID.

I still need to confirm that MerchantAdvInfo has the same property names and types (an int id, not a long or String) and is Serializable. Otherwise parsing or getId callers would break. A test should parse a sample ad JSON into AdvertiseVo and check that id, pic and href come back as before.